Timer actions are going to the wrong players. Deleting a timer, clearing all timers, or switching a timer on or off sends the request to the service when the player is locked by a different client. It does nothing when this client holds the lock itself. That is backwards: whoever holds a player's lock should be able to manage its timers, and requests should not be sent against another client's lock. I want these timer requests to go out when the player is unlocked or locked by us, and never when someone else has it locked.

In the timer adapter, every path that sends a request to the service task uses the same guard. The handler must exist, the player device must be found, and the device must be either not locked or locked with `isLockedBySelf()` false. The guard appears in five places. Two are in `delItem`: the branch that loops over `getAllTimerMiscInfo()` and the single-timer branch, both sending message 35 with the timer's ID. One is in the clear-all loop, which sends message 35 with timer ID 255 once per player and skips a player equal to the previous one. The last two are in the checkbox handler, which sends message 57 with a `TimerEnableDisableCmd` in its multi-timer and single-timer branches. The Javadoc on `delItem` describes the current rule in words: "unlocked or locked by another client".

The cause is a stray negation. `dev.isLocked() && !dev.isLockedBySelf()` allows exactly the case we should refuse, a lock held by someone else. It refuses the case we should allow, our own lock. Going by its name, `isLockedBySelf()` probably reports whether this client owns the lock, though I still want to check how it is set before trusting that. If the reading holds, dropping the `!` in each of the five guards gives the intended rule: unlocked, or locked by us.

I considered collapsing each guard to `!isLocked() || isLockedBySelf()`, or pulling the check into one helper so the five copies cannot drift apart again. Both would behave the same. I'll keep the existing shape and change only the negation. Each call site then stays easy to compare with its neighbours, and the fix stays a plain inversion with nothing else mixed in. The Javadoc on `delItem` must change along with the code, to say "locked by this client", so the comment no longer records the old rule.

Edge cases: a null handler or a missing device still sends nothing, as before. In the clear-all loop, a player that fails the guard sends nothing. Because that guard wraps the `prevDev` comparison, the next time the player passes we still post one ID 255 request per player. In the enable/disable handler, `setEnable` runs on the local `TimerMisc` before the guard. So for a player locked by another client, the checkbox state changes locally but no command is sent. That mismatch needs a look, but it is separate from the inverted condition I'm fixing here. Other adapters or screens that send device commands with the same lock test may carry the same inversion. I want to search for `isLockedBySelf` across the project and check each use.

A test should cover the three lock states for each action: unlocked, locked by this client, and locked by another client. Delete, clear-all and enable/disable should each post their message in the first two states and post nothing in the third. The test should also pin down that a null handler or an unknown player ID posts nothing. It should check that clear-all posts ID 255 once for consecutive timers on the same allowed player, and that the single-timer and multi-timer branches of both delete and toggle follow the same rule.